The code is full of redundant boxing, conversion and cast calls. In this fragment, `Boolean.valueOf(...)` wraps a primitive boolean that is passed straight to `setProtected`. These only add noise and warnings. Remove them across the app with no change in behavior.

In this fragment, two places build a `Story` from a JSON feed object. Both pass `Boolean.valueOf(feedObj.getBoolean("is_protected"))` to `story.setProtected`. `getBoolean` already returns a primitive boolean, so the wrapper does no useful work. If `setProtected` takes a primitive, the value is boxed and then unboxed right away. If it takes a `Boolean`, autoboxing does the same job. Either way, passing the `getBoolean` result directly gives the same value and compiles the same. I should still check the setter's parameter type so that no overload resolution changes.

This is part of a wider tidy-up across the app. Other files drop `String.valueOf` around a string concatenation, `(Context)` and `(String) null` casts, and an `Integer.valueOf(String.valueOf(position))` round-trip. I am only touching the redundant calls here and leaving the surrounding parsing alone. That includes the `isNull("url")` check and the `post_password` read. A test only needs to confirm that a feed item whose `is_protected` is true still gives a protected story, and one whose value is false gives an unprotected one.